In the chat screen, any incoming message event is appended to the open conversation, even when it comes from a different user. A conversation with one person should only show that person's incoming messages. The message counters should also stay correct when new messages are sent or received.

Right now onEventMainThread appends every MessageEvent whose status isn't created to messageList whenever conversation is non-null. It never checks who sent it, so messages from other users end up in whatever chat is open, and it also resets the unread count of that conversation. I'll restrict this to messages whose getFromUser() is non-null and whose user name equals userId. I'm guarding against a null sender and a null userId so the comparison can't throw. Probably userId is the chat partner's name, which is worth confirming where it is assigned.

Both the send path and the receive path increment allCount but leave index alone. If index tracks paging or the load offset for history, it drifts after each new message. So I'll bump index alongside allCount in both places. A test should check that a message from another user leaves the list unchanged, and that allCount and index each rise by one per accepted message.